In the folder properties dialog, renaming a folder sometimes fails to take effect, and a successful rename does not mark the portal tree as changed, so it may not be saved. Separately, choosing shared access for a linked document folder always stores private access. Both should work as the user expects.

Right now the rename block runs only when ownerYesNo is true. That flag does not decide whether the user can actually type a new name. Whether the name is editable is really reflected by nameTF being editable. So the gate can skip a rename the user was allowed to make, or run one they were not. I'll gate on nameTF.isEditable() so the rename follows what the dialog offered. Inside that block, a real rename already updates the folder, notifies the tree model and records an undo action. It never sets LxPortal.LxTreeChanged, so the change is probably never treated as something to save. I'll set it right after the undo entry, only when the name actually differs.

In the link-folder path, the code compares dDialog.getAccess() against "Shared". The dialog's option text is probably "Share", so that comparison never matches and setAccessType(0) always runs. I still need to confirm the exact string in dDialog. Tests should check two things: an editable rename updates the name and sets LxTreeChanged, and choosing "Share" sets access type 1.